The percent labels for the side windows in UiStateUpdater need to read the window readings from CabinState through a view keyed by a general cabin-part type, not by WindowArea itself. CabinState offers no such view today, so those labels cannot be filled in.

Today CabinState takes a raw Map of windows in its constructor and stores it in windowPercent, typed as Map<WindowArea, Integer>. The zones map is likewise stored twice, as zones and as ambientZones. UiStateUpdater's percent labels look windows up through a states field whose keys are a more general cabin-part type, and CabinState has no such field. I am adding a CabinPart interface and making WindowArea implement it. Then I am adding a states field typed Map<? extends CabinPart, Integer> and setting it from the same windows map that feeds windowPercent. The wildcard lets a WindowArea-keyed map be assigned without copying, and the field is an alias of that map, following the pattern already used for zones and ambientZones.

For edge cases: the constructor uses a raw Map, so nothing checks the keys. states and windowPercent are the same object, so they can never disagree. If windows is null, both fields are null. A test should build a CabinState from a window map, then check that states returns the same percent for each WindowArea as windowPercent does. It should also check that WindowArea values pass as CabinPart keys. The other call sites of CabinState still need a look for places that expect states to hold anything beyond windows.